The passenger info screen fails to build against its view model. The fragment asks the view model for free-cancellation info and expects the onward service, which carries whether free cancellation is shown for that trip. Today it gets a bare cancellation object instead. The fragment also needs to record whether the passenger list has been shown and whether a payment response has arrived. The view model should support both, so the screen compiles and behaves as intended.

At present getFreeCancellationInfo returns freeCancellationValue, or a new empty ABFreeCancellation when that is null. The fragment, though, wants the onward service details so it can check whether free cancellation applies to that service. So I will make getFreeCancellationInfo return onwardDepartingBusDetails, typed as ABServiceDetails. I am not adding another accessor next to the three that already exist, because the fragment already calls this name. The plain cancellation value is still available through getFreeCancellation and getFreeCancellationDetails. That means any other caller that used getFreeCancellationInfo for an ABFreeCancellation has to switch to one of those two, and I need to search for such callers. The empty-object fallback also goes away. I still need to check how onwardDepartingBusDetails is declared and when it is set. If it is lateinit or can be unset this early, reading it before the service is loaded could fail.

The fragment also reports two flags: whether the passenger list is shown and whether a payment response was received. I will store these as private booleans, default false, with setters next to the other payment-state calls. Nothing reads them yet, so for now they only hold state. A test should check that getFreeCancellationInfo returns the same instance as onwardDepartingBusDetails, and that the flag setters leave paymentInitiated and the other payment state unchanged.